In saveGalleryImageResult, the local holding the mapped data model is named galleryImageLanguage. The name suggests a language record, not a gallery image converted to its data form. That misleads anyone reading the save flow. The name should say what the value is, with no change in behavior.

The function maps the domain GalleryImage to its data model with asDataModel(languageId). It takes the first translation from that model, which throws before anything is saved if the translations are empty. It then passes the model to dataSource.upsertGalleryImage and returns early on a DataResult.Error, so the translation is never written in that case. The local is called galleryImageLanguage, but it is the whole data-layer gallery image, translations included. A reader can easily take it for a language or translation entity. I am renaming it to dataGalleryImage. That matches how the function uses it and the dataX convention for mapped models. I am not using something like galleryImageData, which reads like a payload.

This is a naming cleanup only. The order of operations, the early return and the first() precondition stay exactly as they are. Every use inside the function has to follow the rename: the translations access and the upsert argument. The plural saveGalleryImagesResult has the same misleading name and should become dataGalleryImages, so the two stay consistent. No new test is needed. Any tests for save success, a data error on upsert, and empty translations should keep passing unchanged.